After a cart order is paid through FuQianLa, the order list it reloads straight after the payment can still show the paid item, and a single message bought the same way may not show as subscribed. Once payment succeeds, the first refreshed view should already reflect the purchase, so users are not offered to pay again.

The cart test pays "上海螺纹钢价格" with the wxpay button and waits until the order's Status is "1". It checks PayWay, the channel and the balance, then polls until the item's text is gone from the list. That polling is too forgiving. The app probably reloads the list right after the payment result, before the order is locked. That first reload can still contain the order, and a later refresh would then hide the bug. What matters is that the first reload already leaves the order out.

I'll make the test fix that moment. I keep the adapter before tapping wxpay, wait until the list has a different adapter, run one step so it settles, and then use assertNull on the item text. I use adapter identity because it is the simplest way to see that a reload happened without depending on timing. This assumes the app sets a new adapter on each reload, which needs a look. The app side still has to change so the reload made on payment success excludes the paid order, probably without waiting for the backend lock. In the single-message test I'll add a matching check: after an alipay FuQianLa payment, the reopened tab shows "已订阅".